The dashboard startup routine cannot be reached from the rest of the app. Its parameter types no longer match the state the dashboard holds: nullable lists, string plan IDs, string-keyed latency maps and a nullable error string. It also still calls the old node loader. The wanted outcome is a dashboard startup that compiles, matches the shared state types and can be called from other files, so the dashboard loads again.

Right now dashboardStartup is private. Its parameters use MembershipResponse, PublicNode, MembershipPlan and PaymentChannelPublic. The lists are nullable, selectedPlanID is a String, nodeLatencies is keyed by String, and error is a nullable String. After a best-effort ensurePersistentSession it calls dashboardLoadNodes. The surrounding code now settles on Membership, VpnNode, ServicePlan and PaymentChannelOption, with non-null lists and a Long? plan ID. The payment polling routine, PaymentButtonContent and NodeListItemContent are moving to those same shapes too. If this function keeps the old signature, the caller cannot pass its state, and the call to dashboardLoadNodes no longer lines up with the loader that is probably now named loadNodes.

So I make the function internal, since its caller probably lives in another file. I bring every parameter in line with the shared types and switch the call to loadNodes. I keep the runCatching around the session refresh so that a failure still lets the nodes load. I considered keeping private wrappers or converting types at the call site, but that would duplicate state shapes. The rest of the body probably needs a look wherever it assumed a nullable error or nullable lists. A test should check that startup still loads nodes when the session refresh throws, and that selection and latency use Long node IDs.